AdMob support in the game activity is stubbed out. The rewarded-video and interstitial readiness calls always answer "no", while init, load and show do nothing, so the game never gets an AdMob ad. The game's native side should be able to initialise AdMob, load and show rewarded videos and interstitials, and get accurate "ok"/"no" readiness, so ad rewards and monetisation work again.

Today jni_AdMob_isReady and jni_admobIAD_isReady both return "no" unconditionally. jni_AdMob_init, jni_AdMob_load, jni_AdMob_show and jni_admobIAD_show are empty, the instance method admobIAD_isReady returns false, and loadAdmobRewardAd has no body. The fields and listener needed already exist: mAdmobReward, mAdmobRewardIsReady, mAdmobRewardListener, mInterstitial and AdMobVideoID. So I only need to connect the entry points to them. The JNI calls probably arrive off the main thread, and the ads SDK wants the UI thread, so init, load and both show paths go through mActivity.runOnUiThread. Init and the two shows reuse existing Runnable classes in the activity, whose names are unclear. Load gets a small inline Runnable that calls loadAdmobRewardAd, which now calls mAdmobReward.loadAd with AdMobVideoID and a fresh AdRequest. Readiness checks only read state, so they stay synchronous. Rewarded readiness reports mAdmobRewardIsReady. Interstitial readiness requires mInterstitial to be non-null and loaded.

For edge cases, jni_AdMob_show does nothing unless mAdmobRewardIsReady is set, so a premature show cannot crash. The interstitial show always posts its runnable, and I expect that runnable to report a close right away when nothing is loaded. Tests should cover several things. Readiness flips to "ok" after launch. A rewarded show sends the VIDEOAD reward and VAD_CLOSED events, then readiness drops to "no" and a reload brings it back. An interstitial show emits displayed, closed and loaded events, and showing with nothing loaded only emits a close.